In the "more actions" pop-up list, a row whose entry is empty can show text left over from another row, because rows are recycled. Empty entries should show a blank row, so the list always matches its data and never shows a wrong, misleading action.

In onBindViewHolder of PopUpMoreHandleAdapter, the view holder is cast to DataListVH, and mDiscTV gets text only when StringUtils.isEmpty reports the entry at that position as non-empty. A RecyclerView reuses view holders. When a holder that earlier showed a real label is bound to an empty entry, nothing resets the TextView, so the old label stays. The comment above the check even says that in the empty case the text is not set.

The fix is an else branch that sets mDiscTV to an empty string and a comment saying the text is cleared. I could call setText unconditionally, but keeping the StringUtils.isEmpty check keeps the current null and empty handling, and a null entry probably should not go to setText as is. The click listener on mDiscLayout stays as it is. A test should bind a holder to a non-empty entry, then rebind the same holder to an empty entry, and assert that mDiscTV reads "".